The "is this item available offline?" answer before playback depends on whether something happens to be collecting the download list. When nothing has observed downloads yet, or the observer has stopped, the lookup can be stale or empty, so the pre-play warning can be wrong. The answer should reflect the stored download rows regardless of which screens are open.

Right now `DownloadQueue.observeAll()` wraps `downloadDao.observeAll()` with `onEach(OfflineFiles::update)`. That keeps a global offline-file table in sync, but only as a side effect of someone collecting that flow. `observeRunning()` builds on `observeAll()`, so it also drives those updates. `warnBeforePlay` in `DownloadActionsViewModel` then calls `OfflineFiles.find(...)`, and that result is only as fresh as the last emission someone collected. A read model fed by an incidental collector is fragile. Emissions can also arrive twice when two flows are collected.

I'll make `observeAll()` a plain pass-through to the DAO and have `observeRunning()` read `downloadDao.observeAll()` directly, so neither flow touches global state. The view model switches to a lookup that answers from stored data on demand, `findCachedFile`, imported under the old `OfflineFiles` alias. I'm exposing `downloadDao` and `providerRawDao` on the queue, probably so that lookup can reach them. I still need to check who else calls `OfflineFiles.update` or `find`. Tests should confirm two things: the lookup finds a completed download with no flow ever collected, and collecting `observeAll()` only emits rows. The `running.value` read in `warnBeforePlay` still reads false until the first emission.